In a multi-entity update import, a head row keyed by a base-data field is not matched to its stored record when the row gives that base data only by its name, with the number column blank. The update should find the existing bill through whichever column the row fills in.

Today getQueryKey looks up the mapping without a row, so for base data the first mapped column of the property decides the path, for example field.number. The collect service gathers query values per unique entity key, queries on that single path, and stores the results in collectedUpdateData keyed only by the converted value. When a row supplies the vendor by name, the value is matched against number-keyed groups and nothing is found. I want the query key to follow the row, the same way covert4Query does, so the path becomes field.name when that is the column holding the value.

Because rows under one entity key can now use different paths, the collected values have to be grouped by query key as well. The lookup in this file then has to use the combined key "queryKey=value" to match, and the same combined key needs checking in the collect side's putAll. Values on different paths can no longer collide. The entry matching in the other method also passes the row. A test should store an order keyed by vendor and then update it with only the vendor name given. It should confirm the update finds one order and that its amount changes.